The boss AI procedure is harder to read than it needs to be. Its config checks and block-type comparisons are wrapped in redundant parentheses, and the teleport at the end sits in its own braced block behind a temporary alias for the entity. None of this changes behaviour, but it clutters a method people already find hard to follow. I want the procedure tidied to match the cleanup under way in the other procedures. Behaviour must not change: the same blocks are broken, the same buffs are applied, and the same teleport happens.

The procedure runs every tick for the boss. First it gives the entity a 25-tick effect. If `ConfigfileConfiguration.DESTROY_BLOCKS` is on, it draws one x offset and one z offset, each between -2 and 2, and looks at the blocks at y+2, y+3 and y+4 in that single column. It breaks each one unless its block is `Blocks.f_50752_` or `Blocks.f_50258_`. If `BOSS_BUFF` is on, it applies further 25-tick effects. Finally, if `entity.m_5830_()` is true (the name is unclear; it is probably an "inside a block" check), it applies a 200-tick effect and moves the entity to x, y+4, z. When the entity is a `ServerPlayer`, it also pushes the new position through the player's connection with the current yaw and pitch.

Nothing here is broken. What bothers me is noise. Each config read looks like `if ((X.get()))` with a doubled pair of parentheses. Each block-state lookup is wrapped as `(world.m_8055_(...)).m_60734_()` when the call chain reads fine without the extra parentheses. The teleport opens an anonymous block only to declare `Entity _ent = entity` and then uses `_ent` everywhere. That alias adds nothing, because `entity` is already an `Entity` and is never reassigned. The same pattern of temporary aliases and needless casts or parentheses is being cleared out of the other procedures, such as the axe-grab and music-stopping ones, so this file should match them.

I am deliberately keeping this change purely syntactic. The code suggests bigger moves. The three height checks could become a loop over 2..4, and the block state could be fetched once per height instead of twice. Both are reasonable, but both change the shape of the code in ways a reviewer has to reason about. Caching the state would also change how many times `m_8055_` is called. That is harmless in practice, but it is not "the same code, tidier." I would rather keep this pass to removing parentheses and inlining the alias, and leave any restructuring to its own change.

On edge cases, inlining `_ent` is safe because the alias and `entity` are the same reference. Writing `entity instanceof ServerPlayer _serverPlayer` and reading `entity.m_146908_()` / `entity.m_146909_()` gives exactly the values the alias did. Dropping the braces moves the `_serverPlayer` pattern variable out of the inner block and into the enclosing `if (entity.m_5830_())` body. I need to check that no other pattern variable with that name is in scope there. Only `_entity` patterns appear in the method, so it should compile cleanly. The config `.get()` calls still unbox to boolean in the same way, and the existing comment about the offsets being drawn once stays accurate, since I am not touching the random draws.

Nothing else has to change for this file. The method signature, the imports it uses (`ServerPlayer`, `Entity`, `BlockPos`, `Blocks`, `Mth`, `RandomSource`) and the call sites are untouched. If `Entity` ends up referenced only in the parameter list, the import still stays. It is worth a compile to confirm no import became unused or missing.

A test should pin the behaviour that must survive. With `DESTROY_BLOCKS` enabled, ordinary blocks at y+2 through y+4 in the chosen column are broken, and blocks of either excluded type are left alone. With it disabled, nothing is broken. With `BOSS_BUFF` on, the 25-tick effects at the stated amplifiers are applied. When the entity is inside a block, it ends up at y+4 with the 200-tick effect, and a `ServerPlayer` is also given the position update with its own yaw and pitch.